Shaking the phone for a long time, or very fast, needs defined behaviour. Once a series passes thirty shakes, the rest of that window should be ignored, so one long burst does not keep toggling the torch. A later, separate series of shakes must still toggle the torch normally, so the detector never ends up ignoring the user for good. The shake test should check both points alongside the existing cases: weak shakes, too few shakes, and the normal on/off toggles.

The test's shake helper sends alternating accelerometer samples of plus and minus the amplitude on all three axes. It first moves `detector.lastSensorTime` and `ShakeDetector.startTime` back by 5000 to simulate a pause. After each sample it moves both back by a fixed 250. The existing sequence checks four cases: amplitude 2 over 12 samples does not toggle, amplitude 40 over 5 samples does not toggle, and two runs of 12 strong samples toggle the torch on and then off. Nothing checks what happens when a single series goes past thirty shakes.

To reach that case within one detection window, the samples have to come closer together than 250. At that spacing, forty samples would probably run past whatever window the detector uses and not exercise the cap. So I'll give the helper a spacing argument instead of hard-coding the interval. The existing calls pass 250, so their timing stays exactly as it is. The new case passes 100. I prefer this to a second helper because the pause, the alternating values and the final settle stay in one place.

The new assertions go after the torch is back off. Forty strong samples at 100 apart should turn it on exactly once; the shakes past thirty in that window must not toggle it again. Then a normal series of 12 at 250, after the helper's built-in pause, must turn it off. That pins down both halves: the burst beyond the cap is ignored, and the detector recovers for the next series instead of staying stuck. I still need to check the detector's counting and window reset so that the state after a capped window is cleared when a new window starts.